Several job tests that post a picture, such as the 病例管理 case test, the idle-market test and the doctor-certification test, each carry their own identical private copy of the steps that open the photo dialog, choose the album and hand back a small picture file. When the photo dialog or the gallery intent changes, every copy has to be fixed the same way, and new job tests would copy it again. The album-picking step should live once, with the other shared test steps, and every test that picks a picture should use it without changing what the tests check.

Right now this test class has a private fromAlbum(Activity, String). It idles the main looper and finds the DialogFragment tagged "dialog" in the screen's support fragment manager. It clicks take_photo_gallery, takes the started-for-result intent and drains the same intent from the started-activity queue. It asserts the action is ACTION_GET_CONTENT, writes three bytes into a new file in the class's album TemporaryFolder, and returns it as RESULT_OK with a file Uri. The same body appears word for word in the market test and the certification test, and probably in an engineer-certification variant that also takes a view argument.

TestRun already gathers what the job tests share: the device online, a signed-in user, settleUntil, and starting a screen. The album step belongs there as a public static method. The one thing the private copies get from their class is the album field, so the shared version has to take the TemporaryFolder as a parameter rather than reach for it. It can declare IOException, since that is all newFile and Files.write throw. TestRun then needs the imports for assertEquals, Uri, DialogFragment, FragmentActivity, TemporaryFolder, File, IOException and Files.

I prefer one helper over a base test class. The tests already call TestRun statically and each keeps its own album rule, so a shared helper changes nothing about how the rules are set up. Where a copy also took the image view to tap, the caller can click that view itself before calling the shared step. That keeps one signature for everyone.

In this class the call becomes a call to the shared step with album passed in. The private method goes, along with the imports only it used: Activity, Uri, DialogFragment, File and Files. Looper, Intent and shadowOf still serve the rest of the test, so they stay. The tests must behave exactly as before. The picture still reaches the adapter, so the item count reaches 2 under settleUntil, and the helper keeps asserting that the gallery was asked for with GET_CONTENT. All the converted tests should still pass.